The view-binding classes for the locker screen and several fragments (my files, settings, locker music and others) depend on helpers from a package named x1, with classes b_2 and c_2 and methods called a, b and c. Nobody can tell from those names what a call does. Reading or debugging the bindings means guessing which call finds a required view, which one casts it, and which click listener guards against repeated taps. The bindings should use the standard ButterKnife helpers under their real names, keep behaving exactly as they do now, and read like ordinary ButterKnife bindings.

Right now LockerActivity_ViewBinding uses c_2.c for tlLocker, vpLocker and tvLockVault. For llLockVault it calls c_2.b and then c_2.a to get the view and store it as the field. It calls c_2.b again for iBack, which only gets a click handler. Both views get a b_2 listener whose overridden b(View) forwards to clickLocker. The argument shapes match ButterKnife's Utils exactly. c is findRequiredViewAsType (source, id, description, class). b is findRequiredView (source, id, description). a is castView (view, id, description, class). b_2 with its single abstract callback lines up with DebouncingOnClickListener and doClick. The description strings are already in ButterKnife's "field '…' and method '…'" format.

I could add thin wrappers or rename the x1 classes in place, but that keeps a parallel copy of code the project already imports through butterknife.Unbinder. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener removes the indirection. The call sites keep the same ids, description strings, target types and the stored lockVaultView and backView references, so the unbind logic should not need changes. I'll apply the same substitution to MyFileFragment, SettingFragment, LockerMusicFragment and the other binding classes. I still need to check whether anything else imports x1.b_2 or x1.c_2 before deleting them. I also need to confirm that the unbind methods don't call them.

Edge cases: if the old helpers differed from ButterKnife in how they throw for a missing view or a wrong type, error messages could change. I should compare them before relying on "no behaviour change". The debounce semantics need the same check. A test should inflate each layout, construct the binding, and assert that the fields are populated. It should also check that a click on llLockVault or iBack reaches clickLocker with the tapped view, and that unbind clears the listeners.